Across the app's LiveData observers, the `onChanged` parameter is named `obj`, which says nothing about what it holds. Rename it to `value` in `HomeFragmentChartObserver` and its sibling observers so the dispatch code reads consistently. Behaviour must not change.

Right now `HomeFragmentChartObserver.onChanged(Object obj)` switches on `selector`. Case 0 casts `obj` to a raw `List` and passes it to `HomeFragment.runTodayHourlyHeartRateChart`. Cases 1 and 2 send it to the HRV and SpO2 chart methods. Every other selector goes to `applyHourlyTempChart`. Each call also passes `fragment` and `chart`. The name `obj` carries no meaning. The other observers I'm touching, such as `HomeSleepObserver`, `SleepDataObserver`, `ChartDataObserver` and `WeightViewModelObserver`, use the same `obj` name, so I'm renaming all of them to `value` together.

This is only a rename. The casts, the switch branches and the targets stay exactly as they are. One case needs care: `EmotionSleepObserver` already has a field called `this.value`. Inside its `onChanged`, a bare `value` will now refer to the parameter, which is correct, and the field stays reachable through the explicit `this.` prefix it already uses. Since nothing behavioural changes, I don't need a new test. The existing build and any dispatch tests should still pass.